The bonus rewards dialog no longer matches its layout. It refers to binding variables and view ids (listener, model, countdownView, ivReward, ivProgressIcon, hiddenView, fadeInView, burstView) that the layout's generated binding does not provide, so the module fails to build and the dialog cannot be shown. The dialog should work against the layout as it is. It must still hook up its click handler and view model, hide the timer when there is no countdown, load the reward and progress images, fade in, and play the claim burst animation as before.

Right now the dialog wires itself up through names the binding class does not generate. It assigns mDatabing.listener and mDatabing.model. It hides mDatabing.countdownView when reward_info.lto_secs is negative, loads image_url into ivReward and progress_icon_url into ivProgressIcon, and hides hiddenView. It fades in fadeInView and scales and fades burstView for the claim burst. None of these resolve against the binding, so the file does not compile. The fix is to point each reference at what the layout actually declares.

I map each one by its role. The binding variables are probably named clickHandler and viewModel, so I call setClickHandler(actions) and setViewModel(viewModel). The timer view is ivTime. The reward image is bonusExp. The progress icon is ivPIcon. The view the dialog hides right away is bonusExpTransparent. The burst view is claimFire. I still want to check these against the layout XML, especially that bonusExpTransparent really is the overlay meant to start invisible and that ivTime is the whole countdown area and not just an icon next to the text.

The fade-in target takes more thought. The layout seems to have no dedicated wrapper meant for fading, so I animate mDatabing.root instead. The whole dialog content then goes from alpha 0 to 1 with the same LinearInterpolator and AnimatorSet setup. Another option is to add a wrapper view back into the layout just to keep the old name. But that touches the XML purely for naming, and fading the root gives the same visible result for a dialog whose content is the root.

I leave the behaviour alone apart from the references. The countdown still starts only when lto_secs is zero or more, and otherwise the timer is hidden with INVISIBLE, so it keeps its space. The title and subtitle still come from reward_info.title and desc. Animations still start on show, not in onCreate. The burst still scales 0 to 0.3 over 300 ms, then fades 1 to 0 and scales 0.3 to 1.2 over 500 ms on both axes, now on claimFire, which is made VISIBLE first. One thing to keep in mind is that a root starting at alpha 0 must not stay transparent if the fade is cancelled early. I haven't changed that part, but it is worth a glance.

This is one of several binding renames in the module. MapActivity goes through the same kind of change, with setModel, setMapListener, viewTreasureMapYuli and includeInductiveBell. I should search the rest of the project for other callers of this dialog's binding, and for any layout data expressions still using the old variable names listener and model, because those also break the generated code.

For checks: the module has to compile. On a device, the dialog should show the reward image in bonusExp and the progress icon in ivPIcon. bonusExpTransparent should start invisible. The timer should be hidden when lto_secs is negative and count down when it is zero or more. The dialog should fade in as a whole, and the claim burst should play on claimFire. Clicks should reach the actions handler through the clickHandler binding.